The main screen dialog body no longer builds against the dialog button API. It still calls the positive button under its old capitalised Java name and extends `Lambda` as a raw type. It should compile cleanly and still show only the positive button, with that button's defaults applied as before.

`MainScreenDialogContent` is a singleton `Function3<MaterialDialog, Composer, Integer, Unit>`. Inside its trace block it calls `DialogPositiveButtonKt.DialogPositiveButton` with `false`, `null`, the composer, `MaterialDialog.$stable | (i & 14)` and default mask 3, so the second and third arguments fall back to their defaults. The Java-facing form of the button is now `dialogPositiveButton`. The capitalised `DialogPositiveButton` name now belongs to a Kotlin composable wrapper. So the old call no longer matches the API. The class also extends raw `Lambda`, which does not state the `Unit` result that `Function3` already declares.

I could route through the Kotlin wrapper instead. But it passes 0 for both changed and defaults, and it requires explicit `disableDismiss` and `onClick`. That would drop the mask-3 default behaviour. So I keep the direct Java call, change only its name, and pass the same arguments. I also type the base class as `Lambda<Unit>`. Other callers of the old capitalised name still need a look. A test should pin that the dialog renders just the positive button with its defaults, and that this class compiles without raw-type warnings.